The parameter names in PersonnelSelectPresenter don't say what the values are. getPerson takes "search", and setPerformancePermission takes "permissionType, roleId, pidList, i". A caller can't tell from these names what to pass, and the Javadoc repeats the same vague names. The parameters and their docs should use clear, meaningful names that match the other presenters. Calls should behave exactly as they do now.

Right now getPerson(String search) hands its string straight to personSelectModel.getPerson. setPerformancePermission(permissionType, roleId, pidList, i) forwards all four arguments unchanged to personSelectModel.setPerformancePermission, and its result goes to personSelectView. Neither method trims or checks anything. The problem is only naming. "i" and "pidList" say nothing, and the other presenters are getting the same cleanup. PersonnelFragmentPresenter is moving getPerson to "personnel", so I'm using "personnel" here too so the two getPerson paths read the same. For the permission call I'm going with module, sheet, userList and type.

The other option would be to change the method signatures or wrap the arguments in an object. I'm not doing that, because callers and the model interface would then have to change, and this task is only about names. Renaming Java parameters doesn't change behaviour or the call sites: the order, types and forwarding all stay the same. The Javadoc needs updating to match. It should name type and userList, and still say that errors from both calls share personSelectView.onError. I probably need to check whether the model's own parameter names should be renamed the same way for consistency. There isn't much new to test. The existing behaviour should be pinned down: getPerson and setPerformancePermission pass their arguments to the model in the same order, and success and error reach the same view callbacks.